The nearby-stores list gets into inconsistent states. A refresh that fails resets the page counter even though the old list stays on screen, so the next "load more" asks for the wrong page. A "load more" that the server answers with a non-success status keeps the advanced page number, so that page is skipped. Switching to another industry keeps the category picked under the previous one, so the filter no longer matches anything. On a later location callback outside the main success path, the list is never reloaded. Paging, filtering and reloading should all stay consistent.

Today getNearByDataRefresh sets curPageIndex to 1 before it sends the request. Only the success path calls refreshAddData, so the adapter's list is replaced only then. If the refresh fails, the adapter still holds several pages but the counter says 1. The next load-more then requests page 2 and appends rows that are already shown. I'll always send page 1 in the refresh parameters, and set curPageIndex to 1 only on success, next to where pageCounts is read and the list is replaced. That keeps the counter tied to what the adapter actually shows.

The load-more path increments curPageIndex up front. Its comment says every exit must keep it (success) or undo it (onError). The branch where the response arrives but the status is not success only shows a toast, so the counter drifts forward and a retry skips a page. I'll decrement there too and widen the comment to name that exit. An alternative is to increment only on success. But the request needs the next page number before it is sent, so undoing on each failure exit fits the existing structure better.

In the industry selection handler, industry is overwritten while category keeps a value that belongs to the old industry. Both then go into the request parameters. I'll clear category when the new item's id differs from the current industry. I'll compare with TextUtils.equals so a null industry is handled, and re-selecting the same industry keeps the chosen category.

In the location callback, the outer branch may call refreshLayout.autoRefresh(). When the outer condition fails, nothing happens at all. When mFirstFix is already false, I'll call getNearByDataRefresh(false) so the list is reloaded, probably with the last coordinates. I still need to check what the boolean argument controls, and whether the outer condition is a location-success check.

Tests should cover four things. After a failed refresh, the next load-more requests curPageIndex + 1 based on the pages already loaded. A non-success load-more leaves curPageIndex unchanged. Switching industry empties category, while re-selecting the same industry keeps it. A callback that misses the outer branch after the first fix triggers a refresh.